In the chunk-tracking code of SkyFingerprint, the packed position of the player's current chunk sits in a variable named `now`, which reads like a timestamp. That invites misreading and mistakes when the protection logic is edited. The code should say plainly that it holds a position, with no change in behaviour.

The tick path reads the player's chunk position as a packed long through `method_8324` and stores it in `now`. It then compares it with `lastChunk`, looks it up in `hits` and `held`, and unpacks it into `cx` and `cz` for the 5×5 neighbourhood loop. Nothing in that flow is temporal, so `now` suggests a time value where there is none. I'm renaming it to `here` because that names what it is, the current chunk, and stays short next to `cx`, `cz` and `key`. A longer name like `chunkKey` would be easy to confuse with the loop's own `key`. Every use in the block has to change together, or it won't compile.

While I'm in this code I'm also inlining the one-use `key` local in `onChunkUnload`. It becomes a direct `snapshots.remove` call on the packed coordinates. Neither edit changes logic, so the existing behaviour should hold exactly. The early return for base hits and held chunks stays, and unload still evicts the same snapshot entry. No new test is needed beyond what already covers chunk tracking.